The test for the categories page currently skips the way a shopper actually reaches it. It builds an Intent by hand and starts the page directly, passing the home page's categories. If the drawer's "Shop by category" row is missing or broken, or if it passes the wrong data, the test still passes.

The test should reach the page the way a shopper does. That path is the Outlet website, whose store shows categories as a page. From there the drawer's "Shop by category" row opens the page, and the test should confirm the page receives the home page's categories. This matches how the other page tests are moving to drawer-driven navigation.

Right now the categories test gets a HomeActivity through CatalogTest.toHome(). It then builds an Intent for CategoryActivity itself, puts home.homePageData.getCategories() under "homePageData", and launches it with AppDriver.startFrom. None of the real navigation runs, so the part a shopper depends on is never exercised: a drawer row that exists, is tapped, and hands over the right list. The other suites are replacing hand-built intents with a drawer tap in the same way. PagesTest opens the drawer to START, clicks text inside R.id.home_drawer_content, and idles the main looper for 300 ms. OrdersTest does the same. I want this test consistent with them.

There is a complication. The default store does not show the row at all. Only a website whose tabCategoryView is "1" (the Outlet) shows categories as a page. So the helper first asserts that the drawer_shop_by_category text is absent on the default home. That pins down the negative case and prevents a silent pass. Next it taps the drawer_website row and idles so the WebsiteBottomSheetFragment shows, then finds the sheet by its simple class name. The sheet's list loads from the server, so the helper waits for contentViewBinding.itemList to have children before clicking "Outlet".

Switching websites restarts the home page. I take AppDriver.next twice from the original home to land on the new HomeActivity; my understanding is that a transition activity sits in between, though that still needs a look. On the Outlet home I open the drawer, tap "Shop by category", and idle 300 ms so the drawer can close before the activity starts. Then I take the next activity as CategoryActivity.

I considered keeping startFrom and adding a separate drawer test. That would duplicate setup and still leave the main scenario running on an artificial entry, so I am folding the navigation into a helper the test calls instead. The helper asserts that the intent's "homePageData" parcelable list has the same size as outlet.homePageData.getCategories(). That is a cheap check that the drawer passes the Outlet home's categories rather than an empty or stale list.

The remaining assertions stay the same: "Dresses" appears, followed by "Women", "Men" and "Tops". They now also confirm that the Outlet's data reaches the page. The new imports (assertNull, shadowOf, Looper, View, GravityCompat, Duration, WebsiteBottomSheetFragment, R) support this. It relies on WebsiteBottomSheetFragment's contentViewBinding, mContentViewBinding.drawerLayout and homePageData being reachable from the test, and on CatalogTest exposing find and clickText. I should confirm those are accessible rather than assume it.